In PekingPushReceiver, the code that opens the app from a push notification names its two launch intents `intent1` and `intent2`. The numbers are backwards: `intent2` is started first (home) and `intent1` second (news detail). This makes the two-step launch hard to follow. Rename them so each name says what the intent opens. Behaviour must stay exactly the same.

When a push arrives, the receiver does two things. It builds a MAIN/LAUNCHER intent aimed at HomeActivity with NEW_TASK and RESET_TASK_IF_NEEDED and starts it. It then builds an intent for NewsDetailActivity with NEW_TASK and the "collect" extra and starts that. The comments already explain the order: home comes forward first so backing out of the detail screen lands on home. The names work against this. `intent2` is the first one launched and `intent1` the second, so a reader has to track which number means which screen. I'll rename them `homeIntent` and `detailIntent`, after their targets. Swapping the numbers would only fix the order, and a later reorder could break it again.

This is a pure rename of two locals inside one method. The flags, the action and category, the ComponentName, the extra key, and the order of the two `startActivity` calls all stay the same. The variables are local, so no other code can refer to them and nothing else needs to change. There is no new behaviour to test. A quick build will confirm no leftover references to the old names. Tapping a push should still open the detail screen over home, and backing out should still return to home.